The home and hall buttons on the forward navigation bar call navigation entry points that are going away as the page and block classes are tidied up. Home should send the user back to the home screen through the same path other home buttons use, and hall should open the fund page.

ForwardButtonListener maps a tapped index to a drawable id from buttonIds, then dispatches. It bounds-checks with index >= 0 && index < buttonIds.length, and an out-of-range index does nothing. Today the home branch calls page.openHomePage(), and the hall branch calls the static SWForwardPage.openHall(page). HomeClickListener is moving to goods.showHome(), so the shared block-level home action is probably called showHome. The forward page should use that name too rather than keep its own openHomePage. The hall button is meant to land on the fund page. So I route it through an instance call on the page, page.openFundPage(page). Passing page as the argument mirrors the old signature, though it looks redundant, and I keep it to match how openFundPage probably expects its caller.

The info and market branches are unchanged and still call static methods. The financial branch also stays as it is. I still need to check that showHome and openFundPage exist with these signatures on SWForwardPage or its CBlock parent. I also need to check that every caller of openHomePage and openHall is updated elsewhere. A test should tap the home and hall indices, check that the home screen and the fund page appear, and check that an out-of-range index does nothing.